The app-start tests only check that the "Import video" control exists. They do not check that a user can actually press it. The control is probably disabled while the app restores its last project, so a restore that never finishes would still pass. Both start-up paths should prove the import controls become usable: no saved project, and an invalid saved project.

Right now startsOnImportWithoutAProject calls assertExists on "Import video" right after the activity is set up. It then checks that the Import tab is selected and Preview is not. That would pass even if the button stayed disabled because the loading state never cleared. Since the restore probably ends asynchronously, an immediate assertIsEnabled could also be flaky. So in that test I'll replace the existence check with compose.waitUntil, with a 5_000 ms timeout. It waits until onAllNodes(hasText("Import video") and isEnabled()) returns at least one node, and I'll add a short comment saying the end of the restore is what enables the controls.

The invalid-project test already waits for "is invalid or unsupported." before it checks the Import tab. By the time that message appears, loading should be over. So a plain assertIsEnabled on "Import video" there is enough to pin down that a failed restore also leaves the import controls usable. That needs the assertIsEnabled, hasText and isEnabled imports. The tab-selection assertions stay as they are.